The connection-update handler and the nearby activity and handler classes still use opaque local names such as pos_newAddedItem, str2, ini, i2, i3, j, k and intentObj. This makes the connect-success path hard to follow. For example, the same timestamp string is shown on the list row and also saved to the server record, but its name gives no hint of that. I want these locals renamed so each one says what it holds: a list position, a connected time, an intent for a particular screen, a page index. No behaviour should change.

In the success branch of ConnectionUpdateHandler, the code looks up the list position of the connecting engine's server and scrolls serverListView to it. It then stops the last clicked item's animation and formats the current time as "yyyy/MM/dd h:mm a" in the default locale. That one string goes two places: into the row's textview_lastConnectedTime and into PsServer.lastConnectedTime before updateRecordOnly is called. Further down, an Intent to PreviewActivity is built and started. The code is correct, but the names pos_newAddedItem, str2 and ini hide what the values are. pos_newAddedItem is also misleading, because the server is being connected, not newly added.

I'm choosing plain local renames: connectedPosition, connectedTime and previewIntent. Extracting helpers or reworking the flow would touch logic in a handler that depends on the shared static connectingEngine. A pure rename keeps the risk near zero. The existing comments about the shared time string and the non-null connectingEngine still hold, and the new name connectedTime makes the first of them easier to read.

The sibling classes get the same treatment. In BeginnersGuideActivity, i2 is reused for both an intent and page indices and i3 for two intents, so they become aboutIntent, settingsIntent, connectionListIntent, previousPage and nextPage. In AboutActivity, intentObj becomes emailIntent, splashToSettingsIntent0 becomes settingsIntent, and the menu items become settingsItem and aboutItem. In ConnectionListMessageHandler, psserver, j and k become server, longClickedPosition and clickedPosition. There, the decrement and the equality check must still compare the same two values in the same order. I need to check that no new name shadows a field or another local in the same scope, especially inside the switch cases where blocks are reused. Since nothing observable changes, I don't need a new test. A compile and the existing behaviour checks should pass unchanged: the row time still equals the stored lastConnectedTime, and the clicked position is still adjusted when the long-clicked item is deleted.